In the task list, tapping the task with id 10 ("发布需求", publish a request) does not open the screen where a user posts a request. Tapping it should open the same posting screen as "发布悬赏", so users can actually complete that task.

UserTaskClickListener switches on the task id. For case 10 it currently passes PublishRequest to ActivityUtils.start. PublishRequest is imported from app.model, so it is probably a data model and not an Activity. Starting it cannot bring up a real screen, and the tap most likely fails or does nothing. The posting flow lives in SeekPsActivity, which the listener already imports and which the test shows is opened when "发布悬赏" is tapped. Case 10 should start SeekPsActivity too. Once that happens, the PublishRequest import has no use and comes out. I'm not adding a new screen or special handling for this task; it is the same action as the existing one.

The test backend seems to have no task with id 10. In tasksCheckInRateOrJumpToTheirScreen I'll deep-copy task "8", set its id to 10 and its name to "发布需求", and add it to the task list. After the existing "发布悬赏" check, the test taps the new task and asserts that the next started activity is SeekPsActivity.